The file-chooser result handling in UserCenterWebFragment uses a snake_case local, `r_uris`, which breaks the project's camelCase naming and reads poorly. Rename it to a clear camelCase name so the code is consistent and easier to maintain. Behaviour must stay exactly the same.

`handleFileResult` only acts when `requestCode` is 10000 and `uploadMessageArray` is non-null. If the result is `RESULT_OK` and `data` is non-null, it fills a `Uri[]` from the `ClipData` items, or from `getDataString()` when there is no clip data. Otherwise the array stays null. It then passes the array to `uploadMessageArray.onReceiveValue` and clears the callback. The local is named `r_uris`, which is unclear and snake_case like `action_reason` and `user_agreement_parent_works` elsewhere. So I'm renaming it to `results` as part of the same cleanup.

This is a pure rename inside one method. Every use needs to change together: the declaration, the array allocation, the per-item assignment, the single-URI fallback and the `onReceiveValue` call. Null stays the value on cancel or missing data, so WebView still gets null in those cases. No test change is needed beyond confirming that it compiles and that picking one file, several files, or cancelling still reaches the callback as before.